The photo helper class is hard to read and maintain. It reaches the image loader through a bare, unreadable class reference, gets the foreground activity for the picker through another opaque one, and drives the photo preview popup through single-letter builder and show calls. Anyone reading selectPhotos or previewPhotos cannot tell what they load, which activity they use, or how the preview is set up and shown. The helper should read in terms of the image library and the project's own activity and preview APIs, with the same picker and preview behaviour as today.

Right now selectPhotos hands the picker builder an activity from e.l.b.a.g(), along with an anonymous loader whose four callbacks all begin at e.d.a.b.t(context). The first loads a Uri straight into an ImageView. The second requests a bitmap with k(), sizes it through D0(width, height) and blocks on the future. The third uses k() again and loads into a view. The fourth calls m() to get the GIF type. previewPhotos builds a PhotoPreview.Builder, calls e, d and c on it, and then calls h0 on the resulting preview. None of these names tells a reader anything. The same opaque entry points are being renamed across the project: the adapter, splash activity, issue detail and the preview popup itself are moving to Glide and ActivityUtils at the same time. This helper has to follow, or it will keep pointing at names that no longer exist.

I am making this a pure renaming. Glide.t(context) takes the place of e.d.a.b.t(context) in every callback. The chained calls after it (r, k, m, y0, w0, D0) and the e.d.a.i_2 builder types stay exactly as they are. I am leaving them alone because they are not part of this step, and rewriting them now would mix behaviour changes into a rename. For the current activity I use ActivityUtils.g(), importing common.lib.utils.ActivityUtils, which other files already use. On the preview side, setImages, setPosition, build and show become the readable calls. PhotoPreview now overrides show() in place of h0(), so previewPhotos has to call show.

Some things still need checking. The Builder inside PhotoPreview must actually expose setImages, setPosition and build under those names, or this helper will not compile. ActivityUtils.g() must return the same foreground activity that e.l.b.a.g() returned. The GIF path needs attention so that m() still yields the e.d.a.n.q.h.b type after the rename. The e.l.b.q0 and e.l.b.z imports stay where they are, and I am not removing any others. Any remaining callers of the old preview names elsewhere will probably need the same update.

To verify, I want a test that selects photos and confirms thumbnails, bitmap decoding at the requested width and height, and GIFs all still load through the picker. A second test should open previewPhotos with a list and a position, and confirm the popup opens on that page and closes when a photo is tapped.